The snapshot and recording list screens for a camera fill their grid lists in a way that lets the lists change while the background scan is still running, off the UI thread, even though the grid adapters share those lists. A grid can briefly show an empty or half-filled list. Separately, a recording whose file name begins with the camera's id, such as "cam-0001.mp4", never appears in the recordings list, so it cannot be viewed or deleted there. Both lists should change only when the UI thread takes the scan result, and such recordings should be listed.

Today `LoadVideosTask` in `LiveVideotapeRecord` clears `radioList` and adds to it from `doInBackground`, and `LoadSnapTask` in `LiveCaptureRecord` clears and fills `snaps` from its background scan. Both lists are the same instances the grid adapters read, so the scan changes adapter data off the UI thread. The video filter also checks `fileName.indexOf(cameraUuid) > 0`, which drops any recording whose name starts with the uuid.

I keep the shared list instances, since the adapters and the delete loop depend on them, but let each task collect its matches into a private list that only the scan fills. `onPostExecute` then clears the shared list and copies the results in on the UI thread. I prefer this to locking around the shared list, because locking would still let the adapter's data change without the UI thread knowing. The video check becomes `>= 0`. The snapshot filter still needs the uuid after the first character, and I leave that as it is.

In this test class, `recordingList` now names the third recording "cam-0001.mp4". The test already expects all three recordings to be deleted, so it fails unless that file is listed. A new test pauses the AsyncTask executor with Robolectric's `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It opens both screens with one matching snapshot and one matching recording, then runs only the background work. At that point the two grids together must still report zero items, and after the main looper takes the results they must reach two. This pins down that the lists change only on the UI thread. I should also check whether the executor override needs resetting between tests.